The pay channel filter no longer builds against the reworked login account model, whose credential reports its kind through a differently named accessor. The filter should compile again and still drop the same payment channels per login type as it does today.

Right now PayChannelFilter reads loginUser.getCredential().getLoginType() and compares it with 1 and with 2. For each match it walks result backwards and removes entries; for type 2 it drops the channels that isKubiPay flags. The account classes are being consolidated: other callers now take app.login.AccountInfo from LoginManager instead of the old LoginUser. The credential in that model probably exposes the same value as getType(), so the old call no longer resolves. I am only switching to the new accessor. The numbers 1 and 2 stay as they are. I am not adding a mapping layer or new constants, because the values are meant to be the same.

The code still assumes that a logged-in user always has a credential. I am not adding a null check here, because that would change behaviour. I still need to confirm that getType() returns the same codes as getLoginType() did, and I need to look for other callers of the old accessor. A test should cover a type-1 user, a type-2 user whose Kubi pay channels get removed, and a user of another type. Each case should get the same filtered list as before.